CCThanksFormRepo still builds its profile stream on a set of local wrapper types with unclear names: by3 as the LiveData holder, Observable3, SchedulerProvider, MainThreadScheduler, and unnamed Observer, Disposable and ResponseBody. The sibling repositories are moving to the standard AndroidX LiveData, RxJava and OkHttp types. This repo should match them so it reads and behaves consistently and does not depend on opaque aliases.

Right now getProfileLiveData creates a by3 holder and starts from Observable3.just(new Object()). It maps that into a ProfileInfoResponse that begins as a status-20 failure. The work is subscribed on SchedulerProvider.io() and observed on MainThreadScheduler.mainThread(), with an Observer whose onSubscribe takes an unnamed Disposable. The map body and the way results reach the caller are fine. What's wrong is the set of types underneath: by3 is an unclear name, and the other repositories, like CCOfficeDetailRepo, YesRepo and KotakRepo, are switching to androidx.lifecycle.MutableLiveData, io.reactivex Observable, Observer and Disposable, Schedulers, AndroidSchedulers and okhttp3.ResponseBody. I'll swap the imports and the three call sites in the same way: the holder type, Observable.just, and the subscribeOn and observeOn pair. I'm leaving the map logic, the status defaults and the error path alone.

I'm mapping SchedulerProvider.io() to Schedulers.io() and MainThreadScheduler.mainThread() to AndroidSchedulers.mainThread(), which keeps the same intent of background work with delivery on the main thread. I still need to check the rest of the file for leftover uses of the old names, such as any Response or ResponseBody handling that now binds to okhttp3.ResponseBody. I also need to confirm that the build pulls in the RxAndroid and lifecycle dependencies. A test should pin down that the LiveData emits the same response as before, both on success and when the call throws, and that the value lands on the main thread.